The two size ranges handed to the timetable layouts have confusing, inconsistent names. The vertical continuous layout calls the first one "widths" even though it bounds pixels per hour along its vertical time axis. Other places call the same argument "widthMinMax", "primaryMinMax" or even "columnRange". Every layout and the scroll view's setup should use one clear, consistent naming for these ranges, with no change in behaviour.

Today VerticalContinuousLayout.measureChild takes "widths" and "heights". It uses the first range to clamp pixels per hour for the time axis, falling back to its minimum when msPerPixel is 0, and passes the minimum of the second range to primaryAxis.relayout. Calling the first one "widths" is wrong for a vertical layout. DiscreteGridLayout also clamps a measured height with "widths". The abstract declaration in ContinuousLayout uses primary/secondary, HorizontalContinuousLayout uses widthMinMax/heightMinMax, and GridScrollView.setup names its first range columnRange. A reader cannot tell which range is which. I will call the first range rowRange and the second columnRange everywhere: in TimetableLayout.measure, ContinuousLayout, both continuous subclasses and DiscreteGridLayout. I will also update the comments that mention "widths".

In GridScrollView.setup I also reorder the parameter names and the javadoc so that rowRange comes first and is passed first to measure. The position of each argument stays the same, so existing callers keep their meaning, though their local variable names probably deserve a look. This is purely a rename. A test should confirm that the same inputs still yield the same millis-per-pixel and axis relayouts, including the case where the clamp picks the minimum or the maximum.